The event bus tests fail or pass depending on run order. When a test subscribes to a channel, it starts with whatever an earlier test posted, so its counts of delivered picks or links come out wrong. Each test should count only its own posts.

The tests subscribe to `LiveEventBus.pickEvents` and `LiveEventBus.sectionEvents` with `observeForever` and collect each `e.value` into a local list. The channels are static on the bus, so they outlive a single test. They probably behave like LiveData and replay the last stored value to a new observer. In that case the list already holds the previous test's event before anything is posted. `aLinkPostedWithoutSkipAlwaysGoesOut` then sees more than 2 entries, and the throttle test's burst count is off too. Both become order-dependent.

I could reset the bus singleton between tests or switch to non-replaying observation. Both mean changing production code or adding hooks just for tests. Clearing the list right after subscribing is smaller and targets exactly the replayed value. It also does no harm when nothing was replayed. Observers registered with `observeForever` are never removed, so they probably pile up across tests; that still needs a look. The tests should pin down that each one counts only its own posts: exactly 2 unskipped links, and only the first pick plus the ones that come after a gap.